The SDK's debug logging goes through several differently named logger classes and gate methods: SdkLogger.isLogEnabled, SdkLogger.isDebugEnabled, CartyLog.isLoggingEnabled and CartyLog.isLogEnabled. Every call site should go through one logger, so that turning logging on or off behaves the same everywhere.

In this event reporter, the request URL debug line is gated on SdkLogger.isLogEnabled, and the serialized request params are printed with SdkLogger.logLong. Other classes do the same job through CartyLog, and some gate on SdkLogger.isDebugEnabled or CartyLog.isLoggingEnabled. That means whether a given log line appears can depend on which helper a class happened to pick. I am pointing everything at CartyLogger, with isLogEnabled as the gate and logLong for the long request bodies. Adding aliases to the old classes would keep the split alive, so I am not doing that. Behaviour otherwise stays the same. The Log.d tag and message text do not change, and if building the body throws, params is left null as before.

The same replacement goes into the bid, open, reward, crash, web-view, JS bridge, preload and feedback classes. Files that import SdkLogger explicitly need their imports switched. I still need to check that no other references to SdkLogger or CartyLog remain before anything is deleted. A test should pin down two things: with logging turned off through CartyLogger, neither the URL line nor the requestParams line is emitted, and with it turned on, both are.